FlightFragment identifies activity results with bare numeric request codes: 1 for the international travel docs screen and 1024 in onActivityResult for the contact tracing flow. These magic numbers are hard to read and easy to mix up. The codes should have descriptive names while behaviour stays the same.

Right now the travel docs launch passes a literal 1 to startActivityForResult, with only a comment to say it means the travel docs result. onActivityResult checks requestCode against a literal 1024 for the contact tracing result, then reloads the reservation by confirmation code when the result is RESULT_OK. Literals spread across a long fragment make it hard to tell which launch matches which branch, and they invite collisions. I'll use named constants instead: INTERNATIONAL_TRAVEL_REQUEST_CODE and CONTACT_TRACING_ACTIVITY_REQUEST_CODE.

The values need to stay 1 and 1024, or existing result handling breaks. I still need to check whether these constants are already declared in the class and, if not, declare them with exactly those values. I also need to look for any other place that launches the contact tracing activity with 1024, or checks for 1, and switch it too, so launch and check never drift apart. The old comment about request code 1 becomes redundant and can go. A test should confirm that a RESULT_OK with the contact tracing code still triggers the reservation reload.